When a forced content update fails to download, the progress dialog stays on screen forever. This happens on a refused connection, an HTTP error such as 404, or a connection dropped mid-body. In the error case the download can also be "finished" anyway, which risks the stored bundle and version. The HTTP wrapper has a similar problem: a reply with empty data never calls back, and a network failure leaves a per-request timeout in place. Every failure should close the dialog, leave the bundle and version untouched, always report back to the caller, and restore the default timeout.

In `DownloadZipService`, `onFailure` only logs. `onResponse` streams `response.body()` into the zip file without checking the status code, so a 404 page is treated as a zip. Any exception there is logged and sets `downloadFinished` to false, but `BundleFiles.finishDownload()` still runs afterwards no matter what. Nothing tells the activity that the download failed, so the forced-update progress dialog has no reason to close. The existing test only shows this indirectly: it waits for an error log line under `DownloadZipService.TAG` and then checks the bundle and version.

I want failure to be an event, not just a log line. `MessageEvent` already carries `RELOAD_REACT_NATIVE_APP` over EventBus for the success path, so I add a `DOWNLOAD_FAILED` value and post it from `onFailure` and from the catch block. A non-successful response throws an `IOException` carrying the code, so it goes through that same catch. `finishDownload()` becomes conditional on `downloadFinished`. The activity still needs a subscriber for the new event that dismisses the progress dialog. I need to check where the reload event is handled and put it alongside. I prefer this to a timeout in the activity, because the service knows exactly when the download has failed.

`OkHttpClientWrapper` has its own gaps. If the data parses but the bean is null, or `data` is empty, no callback fires and the caller waits forever. The JSONException branch calls `callback` without a null check. The default timeout is restored only on the normal `onResponse` path, never in `onFailure`. So I return right after `onSuccess` and otherwise report "data is null". I guard the JSONException callback, and I move the timeout restore into a `finally`. I also restore it in `onFailure` when `timeout > 0`.

There are some edge cases. A body cut off mid-stream must fail from inside the read loop and land in the same catch, so it posts the event and skips `finishDownload`. The refused connection never reaches the server, so the answer it queued is never taken. It has to run last so it doesn't feed a stale response to a later request. Each failure run launches a fresh activity, so I tear down the previous controller first. I also reset `MainApplication.appInfoLoaded` inside `launch` rather than in `setUp`, otherwise the second launch would return before app info is loaded.

For tests, I turn the old single check into a helper. It launches with a forced `JS_UPDATE`, grants permissions, binds the service, waits until the progress dialog stops showing, and then asserts the bundle still reads "old" and the stored version is still "1". I run it for a 404, for `SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY`, and for the refused URL. The zip building becomes a shared `zip(String)` helper. With the dialog check in place, the `ShadowLog` and `Log` imports go away.

On the HTTP side, `get` switches to `getWithTimeout(url, 5, …)`. After every outcome, it asserts that the shared client's read timeout is back to `TimeoutConfig.defaultTimeout * 1000`. The accessor chain used to reach that client has an unclear name, but it is the one that hands out the client. I add an empty body, expecting "-1 response is null", and a reply with empty `data`, expecting "-1 data is null". The server request count rises from 2 to 4 to match the two extra served replies.